Callers sometimes need the spell (fight) shortcut bars, in index order, and sometimes the symbiot bar too. The shortcut bar manager has no way to hand them out filtered by type. Each caller has to walk the bars and check types itself, which is easy to get wrong.

The manager keeps every bar in the shortcutBars array of Cleanable2, and each bar reports its ShortcutBarType. Today code that wants only the fight bars, or the fight bars plus the symbiot bar, has to reach into that array and repeat the type check. resetAllShortcutStates already walks the array in a similar way. I'll add one accessor on the manager. It takes a boolean saying whether to include the symbiot bar and returns a fresh list. I'm returning a new ArrayList rather than the raw array so callers can't change the manager's storage, and so other bar types are already filtered out.

The condition needs care. FIGHT bars are always kept. SYMBIOT_BAR is kept only when the flag is set, and since && binds tighter than ||, the check reads correctly. The order follows the array, so the symbiot bar comes after the fight bars only if it sits after them in shortcutBars. Whether it does still needs a look. A test should check three things: passing false yields only FIGHT bars in array order, passing true adds the symbiot bar, and no other bar type appears in either case.